In CommandInterpretor's init, the layout of the command panel relies on three locals named value, value2 and value3. Those names don't say which is the label width, the button width or the text-field width. So the bounds arithmetic is hard to check against the comment explaining how the field width is derived. The names should make the layout self-explanatory, with no change to the panel's appearance or behaviour.

Right now init sets value to 80 and value2 to 100. It computes value3 as width minus both minus a 10-pixel margin, then uses the three for the preferred sizes and bounds of label, command and button. The comment already names them in plain words: an 80-pixel label, a 100-pixel button and the remaining text-field width. The code doesn't, so a reader has to map each number by hand. A slip such as putting the button at 5 + value + value2 would be easy to miss. I'll rename them to labelWidth, buttonWidth and fieldWidth so the bounds read as positions: the field starts at 5 + labelWidth, and the button at 5 + labelWidth + fieldWidth. I could pull the 80 and 100 out into class constants, but keeping them as locals next to the comment is the smallest change and leaves the arithmetic untouched.

All the expressions, including the 3*height/4 heights and the height/4 vertical offset, stay exactly the same. That means the rendered layout can't change. The same clarity pass also fixes CommandHistoric's constructor parameter name and CurrentDir's cryptic JCNLP/JCNP fields. A test, if any, only needs to confirm that the label, command and button bounds are identical for a given width and height.